The group chat screen calls Kotlin string helpers (parsing the GROUP_ID extra as an integer, checking whether a group image path starts with "http") through an unrelated constants class, `WorkConstants`, instead of the Kotlin standard library. This hides what the code does and ties the screen to a class it has no business depending on. Route these calls to the standard library and keep behaviour unchanged.

Right now `onCreate` parses the "GROUP_ID" string extra with `WorkConstants.toIntOrNull`, falling back to 0 when the extra is null or not numeric. The image block decides whether a path is absolute with `WorkConstants.startsWith(groupImage, "http", false)`. The same block already calls `kotlin.text.StringsKt.trimStart` by its full name, so the file leans on the standard library anyway. These are plain string helpers, and housing them in a constants class in a `text` package is misleading. I'll import `kotlin.text.StringsKt` in place of `WorkConstants` and call its `toIntOrNull` and `startsWith` directly. A thin local wrapper would just repeat the same problem.

Behaviour has to stay identical. "12" still gives 12, while "abc" or a missing extra gives 0, and the screen still doesn't close on 0. The `false` third argument to `startsWith` should mean case-sensitive matching, as the standard library defines it, and I want to confirm the old helper matched that. Other places that go through similarly named helpers, like the `closeFinally` calls in `UriRequestBody`, probably need the same move to `kotlin.io.CloseableKt`. `WorkConstants` may still have other users, so it needs a check before anything is removed. Tests should pin down the group id parsing for numeric, non-numeric and null extras, plus URL building for absolute URLs, relative paths with a leading slash, and an empty image.